The share sheet in our share helper still uses the package's own share dialog, while the rest of the app presents choices through the common bottom menu from the base UI library. That makes sharing look and behave differently from other menus. Both the page share and the image share should use the standard bottom menu. They must offer the same entries as today, and each entry must keep doing what it does now. The "open in browser" entry should also open the page the same way the app opens links elsewhere, so browser handling stays consistent.

Both showShareDialog and shareImage currently call ShareDialog.show and pass an OnItemClickListener. Its onItemClick(String text) receives the tapped entry's label, and the code compares that label against activity.getString(...) for each option: WeLink, WeChat, SMS, browser, copy, and so on. The comments note that matching is done on label text. So whatever menu I move to has to report the selected label, and the labels have to be the ones getShareLabels supplies. DialogUtil.showBottomMenu in scbaseui takes a BottomMenuDelegate whose onMenuItemSelected(String text) gives the label the same way. That lets me keep every branch body unchanged and only swap the call and the callback name. Rewriting the matching around indices or ids would touch every branch for no gain, and it would break the label contract the comments describe.

The remaining arguments to the menu call have to stay exactly as they are. In particular, shareImage passes false so that only the com.huawei.works entry and the two WeChat entries appear. I'll check that showBottomMenu's signature accepts the same trailing arguments in the same order, so that this flag still limits the list. The ShareDialog import goes away here. Whether ShareDialog is still used elsewhere needs a look before anyone deletes it.

For the browser entry I'm switching from IntentUtils.openUrl to ChannelUtil.openUrl with the same arguments: activity, the URL, null and false. I still need to confirm that ChannelUtil's method has that signature and means the same thing by the last two arguments. IntentUtils stays imported because other code in the file probably still uses it.

Tests should check that each label from getShareLabels reaches its branch through onMenuItemSelected, and that the image share offers only its three entries. They should also check that the browser entry opens content.url through ChannelUtil. Finally, an unknown label should do nothing beyond the existing reporter path.